When the same gift is sent again during a call, it should stay in the gift feed for the full display time counted from the repeat. Today the entry can vanish on the first send's schedule, or the timer can remove a different entry than the one that was bumped. A repeat should keep the gift visible, and only that gift should be removed when its time runs out.

Right now each MyHolder owns its own Handler and acts as the Runnable. launchHandler cancels and reposts only that holder's callback, and run() removes whatever gift the holder's tag points at when the timer fires. That ties the timer to the view rather than to the gift. If a count bump is bound through a different holder instance, which is probably what happens with change animations, the first holder's pending removal is never cancelled. The gift then drops out 5500 ms after the first send, not after the repeat. A holder rebound to another gift during a scroll also makes the old timer remove the wrong item.

My fix is one Handler on the adapter, with launchHandler taking the gift and scheduling a removal that keeps that gift instead of reading the tag. Cancelling and reposting then needs a per-gift token, so that a bump restarts only that gift's removal. The holder comment about the tag needs updating too. The test should send a gift, repeat it 3 s later, and check that it is still listed 3 s after the repeat and gone 3 s after that. Those times straddle 5500 ms from each send.